Robolectric tests in this module each run the main looper in their own way while they wait for the app's background work. The splash launcher has its own loop, and each test support class has its own too, with different steps, limits and failure handling. This makes tests slower to write and uneven in how they time out. One shared waiting routine is wanted.

Today Launch.splash builds the splash activity and then loops for up to 60 seconds. Each pass advances the main looper's clock by 100 ms, checks isFinishing, and sleeps 10 ms. It returns the next started activity, or null if nothing finished. PagesSupport.waitFor does the same thing with a Callable, 50 ms steps and a 30 s limit. PageTest has a third version that idles the looper up to 1000 times and asserts. I want to pull the loop out of splash into one public static method that takes a BooleanSupplier and a limit in milliseconds and returns whether the condition held in time. The caller then decides whether a timeout means null or an AssertionError.

The method should check the condition before advancing the looper, so one that already holds costs nothing. It also compares the time only after a failed check, so a last success still counts. The 100 ms step stays. PagesSupport.waitFor becomes a thin wrapper over it. PageTest should extend PagesSupport and drop its own idle and waitFor. A test should pin down that splash still returns the intent that MainActivity opens from.